Some English translations in the phrasebook screens are misspelled. For example, the months entry in the numbers screen reads "Janurary-February-March". Learners read these strings as correct English, so the typos should be fixed across the phrase screens and kept from coming back.

Each phrase screen, such as reqem, builds an expandable list. The Azerbaijani phrase is the group and the English translation is its first child. The translation strings are hard-coded in each activity's onCreate. In reqem the yavasdanis list holds "Janurary-February-March", so that typo is what users see. Other screens probably have similar slips, such as the beer, luggage and "Are you sure?" entries, so I'll check restoran, sual, sifet, hotel, seher and tecili as well and correct their strings in place.

To keep these fixed, I'll add a test to PhraseScreensTest. It opens each activity with the existing open helper, finds the group whose text matches a known Azerbaijani phrase, and asserts that child 0 is the correct English. Looking groups up by text rather than by index keeps the test stable if entries get reordered. A phrase that is missing would make the loop walk past the end instead of failing cleanly, but that is acceptable in this test.